After I confirm receipt of an order on the logistics page, nothing happens: there is no message that it worked, and the order lists still show the order as shipped until reloaded by hand. The confirmation should be acknowledged and the lists refreshed straight away.

In LogisticsFragment, receiveGoodsSuc is the view callback the presenter calls once the confirm-receipt request succeeds, and its body is empty. So the user gets no feedback, and the order list pages, which keep their own data, never learn that the order moved out of the shipped state. I want a centred toast, "确认收货成功", through ToastHelper.showCenter, the same helper this fragment already uses. I also want to post an event on the RxBus via BusProvider with EventMessage.getSimpleEMsg, passing null as obj.

I use code 3 because it is probably the code the order lists already listen for to reload. I still need to check that those subscribers actually reload on 3 and are not tied to another code. Posting on the bus beats reaching into the other fragments directly, since the lists may or may not be alive. A test should check that a successful receipt shows the toast exactly once and posts a single event 3, and that a failed request does neither.